The third URL parameter of the image-canvas submit callback is named fb_story_url. Yet ImageHomeSliderFragment uses it only for "Instagram Landscape" and "Youtube Thumbnail", never for a Facebook story. That misleading name invites wrong wiring by callers and implementers. Rename it so it describes the landscape image it carries, and keep the download behaviour exactly as it is.

In onSubmitImageCanvas, the switch on the template type routes each case to saveStickerLocal. Square types get inst_sq_url and story or portrait types get inst_story_url. Only the landscape cases, "Instagram Landscape" and "Youtube Thumbnail", get the third argument. The comment above the switch already says landscape uses that URL. So the name fb_story_url is simply wrong for what the value means here. Anyone adding a Facebook story case could easily pass it by mistake, when that case should probably take the story URL.

The fix is a pure rename to landscape_url, with the explanatory comment updated to match. The rename has to happen both in the onImageClickCanvas interface inside PexelGalleryFragment and in this override. Java doesn't require parameter names to match, but keeping them in sync is the point. I'm not changing the switch itself. An unmatched type still downloads nothing and still shows the progress bar, and a null type still throws. Since behaviour is unchanged, there is nothing new for a test to cover. At most, a test could check that the landscape types still save the third URL.